The repositories build their RxJava sources and report failures through calls with unclear one-letter names, such as Maybe.i, Completable.i, Single.c and emitter.a. Readers cannot tell what these do, and they do not match the documented RxJava API. These sources should be written with the standard RxJava creation and error-signalling calls, so the fortune, diary, search-history, widget-colour and external-calendar code is readable and behaves the same.

In FortuneRepositoryImpl, getFortune wraps emitFortune in Maybe.i. Two fallback paths end with emitter.a when loadFortuneFromFile returns null. The first is the no-network branch taken when isBatteryOptimizationDisabled is false. The second is the download-failure handler, which runs after clearLineFortuneLastGetDate. From context, Maybe.i builds the source from an emitter, and emitter.a is the error signal next to onSuccess and onComplete. So I am replacing them with Maybe.create and onError. The same pattern exists in DiaryRepository, SearchHistoryRepository, WidgetColorRepository and ExternalCalendarRepository, including the Single.c in getColorWidget, so I am changing all of them at once. Fixing only some would leave the codebase inconsistent.

The control flow stays exactly as it is. Every branch that completes empty, succeeds or errors keeps doing so. I am not touching the FortuneException type, its "no_network_error" message, the SQLiteException catches or the IllegalStateException naming the colorId. Other unclear calls, like the .p after getFortune, also need a look. Any return@i labels inside these lambdas probably need renaming to match create. Tests should pin down that each error path, such as the missing-file fallback and a missing WidgetColorMaster row, reaches subscribers as onError.